The game canvas class and a few neighbouring classes are full of noise that makes them harder to read. It includes redundant casts on null literals and on arguments whose types already match, such as the null arguments to drawSoftKeys and ScrollList.setup, and null array field initialisers. There are also locals that are assigned and never read, a call whose result is thrown away, and unused imports. I want this clutter gone with the game behaving exactly as before, so that future maintenance reads cleanly and compiler or IDE warnings point at real issues.

The canvas code initialises its static array fields, such as grid, rowScores, guiImages, tileImages, tileZoomImages and colorImages, with casts like (Cell[][]) null, and it resets grid the same way when leaving a game. Almost every call to drawSoftKeys passes (String)null for unused slots, and ScrollList.setup receives (TextRenderer)null. Thread.sleep gets an explicit (long) widening. None of these casts changes meaning. A null literal is assignable to any reference type, an int widens to long on its own, and drawSoftKeys takes three Strings.

There are also dead locals. In changeMusicMode, wrapped is set to 0 and never used. In the resource loader, read is zeroed at the top of each outer iteration. I want to confirm the inner do-loop assigns it before any read, and then that reset is just a dead store. In the name-entry screens, consumed captures the result of HighScores.handleKey only to be tested inline, and in the high-score screen selection captures ScrollList.handleKey the same way. Folding each call straight into its condition keeps the evaluation order. The call still runs first, and the && short-circuit behaves as before.

I am deliberately not touching the other `int selection;` declarations in screens 9 and 11 and game states 14 and 15. I expect those to be read further down, so leaving them avoids any risk. I am also keeping the ternary null in the pause and tutorial drawSoftKeys calls as it is, because a bare null there already types to String. Overload resolution is the one thing to check when dropping null casts. I need to confirm drawSoftKeys and ScrollList.setup each have only one signature with that arity. If an overload existed, removing the cast could make the call ambiguous or pick a different method. The compiler would reject an ambiguous call, so a clean build settles it.

The same cleanup should go through related classes so the codebase ends up consistent. HighScores has entryData and entryNames initialised with cast nulls, and it passes (int) on a byte to writeByte, where the widening is implicit. SoundPlayer2 casts a Player to Controllable before getControl. Player already extends Controllable, so that cast and its import can go. In SaveStore, a RecordEnumeration local is assigned and never reused, so chaining the call directly lets the import disappear. In the main MIDlet loop, a bare System.currentTimeMillis() call discards its result and does nothing.

I prefer these targeted edits to a broader restructuring of the screen switch. The point is readability without changing behaviour, and each edit is locally provable as equivalent. One edge case is the enumeration chaining in SaveStore. The store local is still assigned inside the expression, so the later close in the finally-style block still sees it. Another is the nextRecordId path: if enumerateRecords throws, the catch behaves the same as before.

Testing is mostly a matter of building cleanly and running smoke checks. The build must succeed with no new ambiguity errors. The game should start, answer the sound question, and walk the menus with the soft-key labels drawn as before. Both name-entry screens should accept input and commit on select. Saving and loading should round-trip a record, including the first save when the store is empty. High scores should persist across restarts, and sound should play with volume applied.